Every place that runs a job object as a suspend call goes through `callSuspend` on a holder with the unclear name `c6`. That reads poorly and ties each caller to an opaque object. Callers should invoke the helper directly by a clear, importable name, and behaviour should stay the same.

In `VpnConnectionWatcher.watch`, each emission of `bestServerFlow()` is handed to `c6.callSuspend(VpnStartupJob(vpnController, context, scope, null), it)` inside `collectLatest`. A newer server cancels the running job, and the passed scope goes to every `VpnStartupJob`. The call works, but the `c6` qualifier means nothing. The same pattern repeats across many callers: the event handler, the state collectors and observers, the stop reporter, the splash and report activities, and a test. I want to call `callSuspend` as a top-level function from `app.coroutines`. I will not add a local wrapper in each class, because one shared import keeps every site consistent.

Here the change only swaps the qualifier for an import. The job construction, the `collectLatest` cancellation and the arguments stay exactly as they are. Other callers need the same import and edit, and `c6` is probably left unused, which still needs a look. No new test is needed. `TabExposureTest` already calls the helper and should still pass with only the same import and edit, which shows the semantics hold.